The image writer behind the selfie capture flow stores photos as lossy JPEGs and must keep each photo's EXIF orientation so pictures do not show up rotated. Today its EXIF handling and its config dependency rely on unclear types that do not line up with the rest of the selfie code. The image saver reaches through the writer for the mobile checkout config and the application context. The writer should keep orientation exactly as it does now, using the standard AndroidX EXIF support, and expose a config holder the saver can load from.

Both write paths in OrientationPreservingImageWriter work the same way. One writes a source to a separate file, the other compresses a file in place. Each reads the "Orientation" attribute first, because Bitmap.compress writes no EXIF and opening the output truncates the file. Each then compresses at quality 50 and writes the tag back with setAttribute and saveAttributes, but only when the read value is non-null. The EXIF work goes through ExifEditor, whose origin is unclear. The svConfigRepo property is typed SvConfigRepo.

The selfie capture code is moving to CameraX and AndroidX types. SelfieImageSaver becomes an ImageCapture.OnImageSavedCallback. It calls photoUtils.svConfigRepo.loadConfig().mobileCheckOut and photoUtils.jalreTo.applicationContext.filesDir. For that to resolve, svConfigRepo must be a ConfigSyncScope. I am retyping the property rather than adding a separate accessor, because the saver already treats this as the config source. I am using androidx.exifinterface.media.ExifInterface rather than the framework class. It has the same path constructor, getAttribute, setAttribute and saveAttributes, and it behaves the same across API levels. The project probably needs the androidx.exifinterface dependency, which still needs a look. Any other callers that build this writer with an SvConfigRepo also have to change.

The order must stay as it is: read the tag before opening the output stream. Otherwise the in-place path loses the tag. A source with no tag must still leave the new file without one. The output is always JPEG, so saveAttributes on the new file should be supported. A test should check three things. Compressing a tagged JPEG in place keeps its orientation value. Writing from a tagged source to a new file copies it. An untagged source gives an untagged file.